The playback driver has accumulated small bits of noise that hide what the code does and draw compiler and IDE warnings. There are casts to types the values already have, temporaries that are assigned and returned at once, timing variables that are set and never read, and a stray empty statement after a catch block. The broader cleanup across the recorder and playback code should cover this class too, so that warnings drop and the publishing path reads plainly. Runtime behaviour must stay exactly as it is: the same messages are read, published and logged.

In readNextMsg, the result of m_objectInputStream.readObject() is cast to RecorderMessage, stored in a local, and returned on the next line. In the broadcast path, rMsg.streamName, rMsg.text and rMsg.bytes are cast to String, String and byte[]. Since the calls to setText and writeBytes compile without those casts, the fields are probably already declared with those types, so the casts do nothing. Around publisher.broadcast(msg), t is assigned System.currentTimeMillis() before the call and again after it, and nothing reads it. In the elapse notifier, msg is already a GMS_TextMessage, yet each setProperty call casts it up to GMS_Message first. After the catch of InterruptedException around the sleep there is a lone semicolon.

The fix is purely local. I return the cast readObject() result directly, drop the redundant casts, and call setProperty on msg itself, which works through inheritance. I delete the dead timing lines and the empty statement. I could instead make the timing useful by logging how long the broadcast took, but no one reads it now, and adding a log would change behaviour, so deleting it is right. I am leaving the Thread.currentThread().sleep(3000) call alone, even though calling sleep through an instance is its own warning. Changing it goes beyond removing noise, and it can wait.

For edge cases, the EOFException handling still returns null at end of stream, and the IOException branch is untouched. With the local gone, ClassCastException behaviour is the same because the cast happens at the same point. Removing a cast on a field that already has the declared type cannot change overload resolution for setText or writeBytes. The other files in this cleanup get the same kind of edits and need no extra coordination. A test should replay a recorded stream with text and bytes bodies and confirm the published messages and elapse properties match what was produced before.